When the player's left or right sensor touches a branch, the player still does not know it is against a branch. Gameplay that depends on that, such as dragging along a planted branch, misbehaves. The player's branch-touching state should follow the side sensors as they start and stop touching branches.

Right now, when "player_left" or "player_right" begins touching a branch, the contact handler calls addClimbableContactLeft or addClimbableContactRight and prints "touching branch". When that sensor leaves, clearWallSensor calls the matching remove method. Neither path tells the player it is touching a branch. I want the player's branch flag to follow these sensors, so I will call setTouchingBranch(true) next to each add and setTouchingBranch(false) next to each remove. I will do this only for the two named side sensors.

This is a plain boolean, and the counters exist because the player can touch several branches at once. If one side leaves while the other side, or another branch, is still in contact, the flag will read false too early. Deriving it from the counters would be safer, and I should check whether the player can do that. The drag test in GameplayRulesTest should pin down the drag behaviour after a plant-and-fall. Because the fall clears the player's ground contacts, the test now places the player again before holding A.